The "more games" screen is not usable yet. There is no way to open it with a title and an animation setting, and the widgets its event handling relies on (the game image, its wrapper, the source slot and the description text) are never set up. Opening it should show the first game's image and description straight away, and each "next" should step through the list until it closes. The frame around each image should fit that image. Scrolling should move the content both ways, not just sideways.

At present the event handler steps `index` forward on event 8, loads an image into `spriteWidget`, clears `sourceWidget` and sets the `_mgdesc` text with the padded index. Once it passes the end it sets `index` back to -1 and closes. But `index` starts at 0 and none of these widgets are created, so nothing builds the window. I'll declare the sprite, the wrapper around it, the source wrapper and the description label as final fields. I'll set `index` to -1 so the first "next" lands on entry 0, the same value the wrap-around already resets to. I'll add a constructor that takes a title and an `animated` flag. It places the target wrapper inside its bounds, stacks the three widgets in a column from `ScreenFactory.createColumn()`, and opens a labeled window the way the other screens do. It then fires event 8 at itself so the first entry shows, and calls `relayoutVertical()`.

The sizing is wrong too. The wrapper's width and height are taken from its own size plus an inset. They should come from the sprite it holds plus the wrapper's right and bottom margins, so the frame fits each new image instead of growing every time. To close, I'll call `hasFlag(0)` instead of `close(0)`, as the other list windows do on event 8. In scrolling, the horizontal step goes to `content` but the vertical step goes to the screen itself. Both should go to `content`, through its horizontal and vertical scroll methods.

`animated` is assigned here but is probably declared elsewhere, so that still needs a look. A test should check three things. Opening the screen shows entry 0 and its description. Stepping past `count` resets the index and closes the window. A vertical key scrolls the content, not the window.